On the login screen, the progress indicator keeps spinning when restoring the API configuration cannot go ahead. This happens when the API can't be resolved, when the outer condition is not met, or when the config request fails. The user is left stuck looking at a loader. The progress should be dismissed in every case where login stops.

The method that works out `configUrl` and then calls `RestoreApiConfig` has a few exits that never hide the progress UI. If the proxy link can't be used, it shows the "Couldn't resolve api!" toast and returns while the loader is still up. If the outer `if` condition is false, the method just falls through and does nothing. Inside `RestoreApiConfig`, the `onError` callback only shows a toast with the error message. I'm assuming progress was shown before this method is entered, so each of these paths leaves the screen blocked.

The simplest fix is to call `hideProgress()` on each of those exits: before the early return, in a new else branch for the outer condition, and first thing in `onError`. I want it at the very top of `onError`, before the try block, so the loader still goes away even if the toast throws. The success path probably already hides progress or moves on to another screen, but I should check that. A test should drive each failure path and assert that the progress view is gone afterward.